The settings screen test only clicks its rows and switches. It never checks that they are actually visible with the right words or pictures, or that they are big enough to tap. Add checks for this to the settings rows, the night-mode switch and the theme swatches, so that layout regressions get caught.

Right now the settings test calls performClick on views by id. A row could be hidden, missing its label, or shrunk to a few pixels and the test would still pass, because performClick doesn't care about any of that. I want one reusable check in VideoHost that fails with a readable message. It verifies the view isShown. If a word is given, find must locate that text under the view, and on failure I report texts(view). If no word is given and the view is an ImageView, its drawable must be non-null. Both width and height must be at least 40 dp, scaled by display density.

The failure name falls back from the word, to the resource entry name, to toString(), because theme swatches probably have no id. The settings test then checks four labelled rows, the night_mode_switch without a word, and the third swatch before clicking it. Whether Robolectric lays these views out to real sizes still needs a look.